The back-to-top button calls layout-manager and RecyclerView methods by unclear short names, E() and g(), that are not part of the support library's public API. It also imports UiUtils from a recycler-layout utility package. It should find the first visible item and scroll back through the standard RecyclerView API and use the app's own UiUtils. That way it builds and behaves predictably for list, grid and staggered-grid recyclers.

Right now BackToTopButton works out the first visible position by checking the layout manager's type. For LinearLayoutManager, and separately for GridLayoutManager, it calls a method named E(). To jump back it calls g(location) on the RecyclerView. Those names are unclear and don't match the public support API, so I'll use what they evidently mean: findFirstVisibleItemPosition() on the managers and scrollToPosition(location) on the RecyclerView. The UiUtils import also points at common.view.recycler.layout.util, and I'm switching it to app.util.UiUtils.

The existing comment already says GridLayoutManager extends LinearLayoutManager. That makes the grid branch unreachable, but it is harmless, so I'm leaving the branch structure alone rather than reshaping it in a rename. The StaggeredGridLayoutManager branch keeps its own lookup. The ListView path, which uses setSelection, is untouched.

A test should pin down three things: a linear or grid recycler scrolled down reports its real first visible index, a click brings it back to the requested position, and the ListView branch still uses setSelection. Other callers of the old UiUtils package probably need a look too.